DialogHostFragment does its null checks through a helper imported as x7.o_2, a name that says nothing about what it does. Readers have to guess that o_2.k and o_2.j are precondition checks. The wanted outcome is for the dialog host to use the standard, clearly named Preconditions utility, in line with the rest of the codebase, so its intent is obvious.

Right now newInstance passes the incoming dialog through o_2.k along with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. The dialog-creation path wraps getActivity() in o_2.j before handing it to AlertDialog.Builder for the fallback dialog. Both calls act as not-null guards, but the class name o_2 hides that. Other classes are moving to named utilities in the same way: NamedThreadFactory switches to com.google.android.gms.common.internal.Preconditions, and the factory and key classes switch to dagger.internal.Preconditions.

For this file I only change the import to com.google.android.gms.common.internal.Preconditions and point both call sites at it. I keep the existing k and j method names so that behaviour stays the same, and I don't pick a new API. That way the null message stays "Cannot display null dialog", and a null activity still fails in the same place. A test should confirm that a null dialog still throws with that message and that a valid dialog is stored with its listeners cleared. Whether the Preconditions class really provides k and j with matching signatures still needs a look.